The adaptive estimator's code is cluttered with expressions that do nothing: a row index offset by zero, loop initialisers that assign a variable to itself, a value with 0.0 added to it, and casts to double that arithmetic promotion already makes redundant. These make the matrix-stacking and sigma-weight code harder to read and check, and they probably draw warnings. I want them removed so the code says plainly what it computes. The filter's numerical results must stay exactly the same: the same stacked matrices, mean and covariance weights, and sigma-point scaling.

The helper near the top of the class stacks three matrices, top, middle and bottom, into one result. It keeps one counter y across three loops so that each block is written below the rows already filled. The first loop reads top at y + 0, and the next two loops begin with the initialiser y = y. Both are no-ops, and the self-assignment looks like a mistake even though the comment explains that y carries on. An empty initialiser expresses that carry-over directly and keeps the existing comment accurate. I am keeping the shared counter rather than giving each loop its own index with offsets. That would change the shape of the code more than this cleanup needs, and the existing bounds, top rows, then top plus middle, then rows, are already correct.

In initWeights, scaling is scaleFactor times (stateDim cast to double plus 0.0). Adding 0.0 to a non-negative value converted from an int cannot change it, so scaleFactor * stateDim gives the same double. In the weight expressions and in scaledDimension in the sigma-point routine, stateDim is always added to scaling, which is a double. Java therefore widens the int before the addition anyway, and the explicit (double) casts only add noise. I am leaving the constants in the centre covariance weight, the 0.001 and 2.0, as they are, along with their comment. Their meaning is a separate question from this tidy-up, and changing them would alter results.

The edge cases are about exactness. Converting an int to double is exact for any realistic state dimension, and promotion in a mixed int and double sum happens before the addition. So every weight and the Cholesky input scaled by scaledDimension stay bit-identical. The loop bounds and the index arithmetic in the middle and bottom loops do not change.

The same kind of cleanup is happening alongside this in other places: discarded duplicate calls in the base filter's predictState and in the service's loadSettings, a discarded getId call in the map fragment, and a literal stroke width replaced by mStrokeWidth there. Nothing else in this class depends on the removed forms. For tests, I would check that the stacking helper puts each block's rows at the right offsets when the three blocks have different heights. I would also check that the mean and covariance weights and the scaled Cholesky factor for a known augmented state and covariance equal the values computed before the cleanup exactly, not just within a tolerance.